Two comments in the settings screen point to the code that re-enables saving after a failed BLE write by source line number ("at 721", "at 874"). Those numbers go stale whenever the file shifts. The comments should name the code they mean, so they stay correct after edits.

In the save handlers, `canSaveAcquisitionTime` and `canSaveGain` are set to false just before `changeAcquisitionInDeviceBLE` and `changeGainInDeviceBLE` are called. This blocks a second write while one is still pending. The comments say the flag goes back to true at a line number. Line numbers are fragile, and those two may already point at the wrong code. What restores the flag is the write's error handler, so I'll describe it as "the write's error consumer". I still need to check in each BLE write function that its error consumer really does set the flag back to true, so the new wording is accurate.

The tests in the same batch drop their "J4"-style labels for the same reason. Old references don't stay meaningful, so the comments should stand alone. This is a comment-only change, and behaviour stays exactly as it is, so no test needs to pin anything down.